The app reaches its application Context through several different holders: `AppContextHolder` here, and elsewhere `AppContext`, `ContextProvider`, `core.AppContext` and `utils.AppUtils`. Each is an alternative path to the same object, each must be initialised, and together they make it unclear which one new code should use. The component palette code should use the same shared application accessor as the rest of the app. The package-name checks that choose which palette to build must keep returning exactly the same entries for each app build.

`ComponentList` builds the component palettes. Two of its methods branch on the running package name: one branch for `com.rentaren.tools.electrician.expert` and one for `com.sn.electrical.circuitsimulation`. Both methods read that name through `AppContextHolder.getContext().getPackageName()`, imported from `util`. That makes four call sites in this class, and all of them depend on a holder that other parts of the app no longer use.

The underlying problem is that there are several parallel context singletons. The request code in `ApiServiceImpl` uses `app.core.AppContext`. `DatabaseManager` uses `base.ContextProvider`. `AppConfig` uses `core.AppContext.get()`. `SelectCompsPopup` uses `utils.AppUtils.getApp()`. `UsageRecord` uses `app.AppContext`. Each one has to be filled in at startup. If one of them were left unset, the failure would show up only in the code that happens to depend on it.

I am consolidating on `app.core.AppUtils.getApplication()` rather than standardising on `AppContextHolder` or one of the other holders. The related classes that change alongside this one move to the same accessor, and keeping a single entry point is the whole goal. I will replace the import and all four calls in this class together, so no reference to `AppContextHolder` is left here. Whether the old holder can be deleted depends on what other code still refers to it, and that still needs a look.

The behaviour has to stay identical. The comparisons remain exact `equals` checks against the same two package strings, in the same order, inside both methods. The entry lists and their fourth arguments do not change. There is one timing risk. `getApplication()` must already be populated by the time either palette method runs, just as `AppContextHolder` had to be. Since `SelectCompsPopup` is switching to the same accessor and feeds from these lists, both should be initialised at the same point. I still want to confirm that the accessor is set in `Application.onCreate` before any UI code runs. The comment that asks for the second method's first branch to stay in step with the first branch of `getSelectableComponents` is unaffected by this change.

A test should pin down palette selection. For each of the two package names, both methods should return the same ordered sequence of `SelectCompBean` ids and the same fourth arguments as before. Stubbing the application's package name through the new accessor, or running under a test application with a controlled package name, should be enough. I would also check that calling either method before the accessor is initialised fails visibly and does not silently return the wrong palette.